When a push message launches the MIDlet and points at a page that does not exist (for example layout 99), there is no current page. Key presses, pointer events and hide/show requests then crash. The app should instead ignore that input and wait for a later push that selects a valid page.

Right now handleKey calls getPage().keys.addElement without any check, and setHidden calls getPage().setVisible(!hidden) the same way. Both therefore throw a NullPointerException whenever getPage() returns null. That happens after a push launch to a missing page. The canvas's keyPressed has the same problem because it calls clearPendingKeys on the page first. My fix is to guard each dereference of getPage() rather than install a placeholder page. A placeholder would probably show something the sender never asked for. With the guard, a key arriving while there is no page is dropped. setHidden still updates the Display current, so hide and show keep working without a page.

The canvas needs its own early return. ProgressTask also reaches for items that may be missing, so those lookups need null checks too. A test should launch with ";Aa;C99", send FIRE plus a pointer press and release, then push ";Ay;C1" and wait for getPage() to become non-null.